The Mantra module download dialog loads the module headers but cannot actually start a download. Confirming the dialog should queue the Mantra module PDF with the system download manager, the same way the goalkeepers and infographic dialogs already fetch their files.

Today `DownloadMantraViewModel` only posts `mantraDownloader.getMantraModuleHeaders()` into `mantraLiveData` off the main thread. It has no way to hand a file to `DownloadManager`. The goalkeepers and infographic dialogs build a `DownloadResource` in the fragment and call `viewModel.downloader.enqueueDownload` from there. I would rather keep the resource details in the view model, so the fragment only supplies the `DownloadManager` it gets from the system. The call goes through `repository.enqueueDownload`. I should check that `repository` really is the `DownloadEnqueuer` this view model holds.

The resource is the file "DocModuliMantra" with extension "pdf". `R.string.download_mantra_module_title` serves as both the title and the file-name resource. The full constructor already defaults every trailing argument, but I add a four-argument secondary constructor on `DownloadResource`. It passes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and metered and roaming downloads stay allowed through their defaults. The dialog fragment still needs to call this when the user confirms. A test should check that exactly one enqueue call reaches the repository, with those four fields and the completed-notification visibility.